The two-class counts matrix and the statistics built on it (precision, recall, false positives and negatives, FP rate, F-measure, F-symmetry, the threshold table) pick cells with bare numbers like [0][1] and [1][0]. The meaning of each cell lives only in comments, and those comments are easy to misread. A swapped index quietly yields wrong statistics. Cell access should name the positive, negative and unknown rows and columns explicitly, so the [actual][predicted] layout is plain at every use and the results stay exactly the same.

Right now TwoClassCountsMatrix stores counts as [actual][predicted]. Row 0 is actual positive, row 1 is actual negative, and column 0 is predicted positive. When a 2x2 array arrives, a third row of two floats is appended for unknown actual values, and the given rows are shared rather than copied. The setters write values[0][0] for true positives, [1][1] for true negatives, [1][0] for false positives and [0][1] for false negatives, and they do nothing while values is null. Each statistician repeats these literals on its own. The comments explain that a false positive is "actual no, predicted yes", which shows how little the bare indices say.

My plan is to give the class public constants for the positive, negative and unknown indices and use them everywhere a cell is picked. An enum or accessor methods like getTruePositives were other options. But the statisticians work straight on the float[][] from getValue(), and ThresholdTable keeps and mutates the shared row arrays after setCounts. Named int constants keep that raw-array access and the sharing behaviour unchanged, and each index reads as its role. The constants must keep the current values (positive 0, negative 1, unknown 2), or the extended array layout and any stored data would move. Other code that still indexes the array with literals probably needs a look too.

FalseNegative, FalsePositive, FPRate, Recall, Precision, FMeasure, FSymmetry and ThresholdTable all need the same substitution. Tests should pin that each setter writes the expected cell and that values passed to setCounts appear in the statistics. One case: fp 1 and tn 3 give an FP rate of 0.25. Another: tp 6, fp 2, fn 4 give an F-measure near 0.667. The threshold table's in-place updates should stay visible through the counts matrix, and the null-matrix setters should remain no-ops.